Auditing rows goes wrong in two ways. When a binary column such as a VARBINARY field changes, the audit trail records the Java array's identity text rather than the actual content, so the old and new values are useless. And when saving an audit record fails, the error is only printed and swallowed, so the data change goes through with no audit trail and the caller never finds out. Binary values should be audited as readable text, trimmed to the audit column size. A failed audit should make the save fail with an error naming the table.

Right now `TableInfo.auditRow` builds one audit record for each changed field. It puts `oldValue.toString()` and `newValue.toString()` straight into VALUE_OLD and VALUE_NEW. For a byte array that gives something like "[B@…", not the content. Unlike `TableInfoDB`, this path also does no trimming to `AUDIT_CHAR_COUNT`, so a long value can overflow the column. The whole body sits inside a try/catch that only calls `printStackTrace()`. A failing `SaveAuditData` is therefore invisible, and `saveData` carries on as if everything worked.

I will decode `byte[]` values as UTF-8 and fall back to `toString()` for everything else. Then I will cut the string to at most `AUDIT_CHAR_COUNT - 1` characters, which matches the limit `TableInfoDB` already uses. I prefer `Math.min` with `substring` over a length check, because it handles short strings and the limit the same way. Instead of printing the exception, I will wrap it in a new Exception whose message names `tableName` and keep the original as the cause. That means `auditRow` now declares `throws Exception`, and so must `TableInfoIntf.auditRow`. `TableInfoDB.auditRow` gets the same byte-array handling and the same rethrow so both paths behave alike. Callers of `auditRow` need a look. `saveData` already throws Exception, but I still need to confirm that an audit failure inside a transaction actually rolls the row change back rather than committing it.

While I'm in the constructor, I'll also guard the lazy setup of the static `fieldSkipAuditList` with `synchronized (TableInfo.class)`. Otherwise two threads building TableInfo objects at once could both see null and race while filling the HashSet.

For edge cases, null old or new values are presumably handled earlier in the change-detection code, and I should confirm that. Binary content that is not valid UTF-8 will come out with replacement characters, which is acceptable for an audit trail. The test should add a VARBINARY column and update it through both `TableInfo` and `TableInfoDB`, then check that the audit reads "old>new" and "new>newer". It should also use a table whose audit cannot be saved, for example one keyed by a string CODE. It must assert that the save throws through both classes and that the stored row is unchanged.